The check-in model contract uses parameter names and a doc comment that don't match what callers actually pass. It talks about lat/lng coordinates, admin and employee numbers, while the flows really carry beacon uuid/major/minor, registration ids, activity list ids, check-in time ids and an AES key. The presenter layer uses yet another set of names. The names and the doc should state what each argument really is, so nobody wires arguments in the wrong order.

Today EventCheckinModel names its parameters eventId, jobNumber, lat, lng, adminNumber, employeeNumber and similar, and its Javadoc says check-in takes coordinates as strings. The presenter interface calls the same positions cardId, activityId, name and qrCode, and EventCheckinPresenterImpl calls them token, userIds, checkInTime, deputyId and code. Three layers give three different meanings to one positional argument list of plain Strings. The compiler cannot catch a swap, and the names actively point the wrong way. I could introduce parameter objects or small wrapper types to make swaps impossible, but that touches every caller and changes behaviour surface. I want a purely descriptive fix: keep every signature's types and order, and only rename parameters and rewrite the docs to the real meaning. For example, checkinActivity becomes (uuid, major, minor, registrationId), checkinQRCodeActivity becomes (activityListId, registrationId, aesKey), and agent becomes (registrationId, employeeID, agentName).

The presenter interface and its implementation must get the same names, so the pass-through reads straight across. Stale comments there also need replacing. The note about "deputyId before code" becomes one saying replaceCheckin takes activityListId first and checkinTimeId instead of registrationId. The model implementation and the views that call the presenter still need a look, so their parameter names agree too. Since order is unchanged, nothing should behave differently. A test with a mock model should pin down that each presenter method forwards every argument in the same position.